Two bugs in the sprite flock. When two particles sit on exactly the same spot, the collision push breaks: a zero offset has no direction to normalize, so they never separate. Separately, the flock stops drawing when all but one sprite are hidden, so one visible sprite disappears. Both should behave correctly.

In the collision loop, when the squared distance d is below rCol squared minus 0.01, I copy dx and dy into tmp and normalize it to get the push direction. If two particles coincide, dx and dy are both zero. Normalizing a zero vector gives no usable direction, probably NaN or zero depending on the vector class, so the pair never separates. I can't pick a "real" direction for coincident points, so I fall back to a fixed unit along x: when d is exactly 0, tmp.x becomes 1 while tmp.y stays dy, which is 0. Since d equals dx² plus dy², d greater than zero covers every case with a nonzero offset, so those keep their true direction. Jittering randomly is another option, but a fixed axis is deterministic and easier to test.

In draw, the early return fires when hiddenCount equals count minus 1. That is off by one: it skips painting while one sprite is still visible. It should return only when every sprite is hidden, meaning hiddenCount equals count. Tests should cover two particles at the same position separating along x with finite coordinates, and draw painting when exactly one sprite is visible.